The string-reversal helpers in ValueUtils (reverse1 through reverse5), and their copies in other utility classes, reverse the input a second time and throw that result away. Each helper should reverse its input once and return it. The current code wastes work and misleads anyone reading it.

In reverse1 through reverse5 in ValueUtils, each method builds reversedStr with new StringBuilder(str).reverse().toString(). It then runs the same expression again as a bare statement and discards the result before returning reversedStr. The second expression only allocates a builder and a string and has no observable effect. A null str already throws NullPointerException from the constructor on the first line, so removing the duplicate changes neither the return value nor the exception behaviour. I am dropping the redundant statement rather than reusing a single builder, because the first line is already correct and minimal.

The same pattern appears in other utility classes under different method names. In some of them a comment only explains the discarded reversal, and that comment goes with the statement, except in MathUtils3, where it stays. Any remaining copies elsewhere in the project still need a look. Tests should pin down that these helpers return the reversed string, including for empty input, and that null input still throws.